DurationPickerDialog works, but it is hard to read and maintain. Its window setup passes bare numbers (18, 80, 0, 1), and comments have to explain what each one means. The preset click handling copies the listener field into a fresh local in every case and has a redundant break inside each if. The listener parameter is called "str". I want this dialog to read like the other small dialogs being tidied alongside it, using named platform constants and plain code. Behaviour must stay exactly the same: the sheet sits at the bottom, the width is full screen, and it reports the same labels.

Today onCreate in DurationPickerDialog sets the soft input mode to 18 and gravity to 80. It builds a ColorDrawable from 0 and requests window feature 1, and the comments spell out the meanings. 18 is SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, 80 is Gravity.BOTTOM, 0 is a fully transparent color, and 1 is FEATURE_NO_TITLE. The binding is inflated into a long-named local, then assigned to the field, then passed to setContentView. The click handler, onOptionClick, has four cases, num1 to num4. Each copies this.listener into a numbered local, null-checks it, calls onDurationSelected with "5分钟", "10分钟", "15分钟" or "20分钟", and then breaks, with a second break after the if.

Nothing here is broken, so the aim is readability. I'll swap every magic number for its named constant. That means OR-ing the two WindowManager.LayoutParams soft-input flags, and using Gravity.BOTTOM, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. I need imports for android.graphics.Color and android.view.Gravity. WindowManager is already used, so that import is probably present. Once the constants name themselves, the comments that decode the numbers can go. I'll keep the note that requestFeature must come before setContentView, because that ordering still matters and isn't obvious.

For the click cases, I could have written a helper that takes the label. Or I could keep the copy-to-local pattern and just rename the locals. I'd rather null-check this.listener directly and call it in place, with a single break after the if. A helper would be reasonable, but four short cases don't need it, and the other dialogs being cleaned up keep the same shape. The local copy only helps against concurrent reassignment. Clicks arrive on the main thread and the listener is set from there too, so that protection buys nothing here. The stray break inside the if also goes, since the trailing break already ends each case. I'll rename the interface parameter from str to duration. That touches no callers, because Java parameter names aren't part of the method's contract.

The binding assignment collapses to this.binding = DataBindingUtil.inflate(...), followed by setContentView(this.binding.getRoot()). The explicit LayoutJsChooseBinding cast goes, since inflate is generic and infers its type from the field. I need to confirm that the field is declared as LayoutJsChooseBinding, or inference will pick a broader type.

Some things I leave alone on purpose. SizeUtils.dp2px(12.0f) is still called with its result discarded, and I won't change that here. The same goes for zero decor padding, full screen width from ScreenUtils.getScreenWidth(), and the dialog registering itself as its own dismiss listener. Every label string stays byte-for-byte the same, because callers probably parse or display them.

To check it, I'll compare before and after. The dialog should show at the bottom with no title bar and a transparent background, and the keyboard should stay hidden but resize the window. The width should match the screen. Tapping each preset should deliver exactly its label once. With no listener set, tapping should not crash. A small unit test can assert that the constant expressions equal the old literals: 18 for the soft-input flags, 80 for Gravity.BOTTOM, 0 for Color.TRANSPARENT and 1 for FEATURE_NO_TITLE. That makes the behaviour-preserving claim explicit.